The update service crashes when the app targets Android 14 (API 34). It registers a receiver for DownloadManager's download-complete broadcast without saying whether the receiver is exported. The service should keep downloading and installing updates on Android 14 and on older releases.

Today AppUpdateService.onStartCommand calls registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When that broadcast arrives, the receiver resolves the downloaded APK's Uri, installs it if NoteApp is in the foreground, and stops the service. Apps targeting API 34 must pass an explicit exported or not-exported flag when they register a receiver for non-system broadcasts, or the call throws. This broadcast is sent by the system's download provider, a separate app, so a not-exported receiver would probably never fire and the update would never finish.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That gives me one call that works across API levels, where the plain Context overload with flags would need a version check. I'll also leave a short comment explaining why the receiver is exported. The downloadReceiver field assignment stays, so any unregister code keeps working. A test should check that on API 34 the service starts without throwing, and that a completed download still sets pendingApkUri and stops the service.